The names in this utility class say nothing about what the values hold. Three date formatters are called formatter1, formatter2 and formatter3, although one tells calendar days apart, one prints the time of day and one prints month and day. The user built from each like entry and from a comment's parent data is called user1 in several parsing blocks. The weather payload, which is an object and not an array, is held in a variable named array. Please give these descriptive names so the time-formatting and parsing code can be read without tracing each value back. Behaviour should not change at all.

The time helper holds three static SimpleDateFormat fields named only by number. The first uses "yy/MM/dd", and the comments above it say it only decides whether two instants fall on the same calendar day. The second uses "HH:mm" and gives the time of day. The third uses "MM/dd" and gives the month and day for stamps from another day. The branch reads "if formatter1 equals formatter1 then formatter2 else formatter3", and the reader has to look back at each pattern to understand it. I want the names to carry the role: dayFormatter for the same-day check, timeFormatter for the "HH:mm" output and dateFormatter for the "MM/dd" output. The comment about two-digit years and the static block that sets GMT for duration formatting stay as they are.

The parsing methods repeat the same pattern. In the loops over "user_like" and over "like_data", each entry becomes a UserBean named user1 and is added to listUser, so likeUser describes it better. In the comment block, the bean built from "parent_data" is set as the comment's user, and parentUser says where it comes from. Each of these variables is local to its loop body or if-block, so using the same name likeUser in both loops causes no clash. I still have to confirm that no outer variable called likeUser or parentUser exists in those methods, because an inner declaration with the same name would not compile.

In the weather parser the variable is declared as a JSONObject from object.getJSONObject("data") but is named array. That suggests a JSONArray, which is misleading when isNull and getJSONObject("zhishus") are called on it. dataObject matches the key and the type. The required and optional handling stays the same: pm25, quality and aqi are set only when present and not null, and city, wendu, high, low, type and zhishus.detail are still read with getString and throw if missing.

I could also change how the code is built, for example making the formatters final, moving them into a helper, or pulling the repeated UserBean construction into one method. The code invites that last step. I keep this to renames only, so the review stays purely mechanical and nothing else changes. SimpleDateFormat is not thread-safe, and these are shared statics. Renaming them leaves that unchanged, and it is a separate question I don't want mixed into this work.

The formatter fields are private, so any references to them are inside this class. I still need to check the rest of the class for other uses of formatter1, formatter2 and formatter3, and rename those too. The local variables cannot leak out of their methods, so nothing outside the class has to change.

A test should show that behaviour is identical. For the time helper, a stamp earlier on the same day as now should return "HH:mm", and one from yesterday should return "MM/dd". Instants at 23:59 and 00:01 on the next day should count as different days. For the parsers, sample JSON with like users, parent data, and weather data with and without pm25, quality and aqi should give the same beans as before.